The create-folder dialog still builds its result bundle through the old bundle helper, which is being retired in favour of a single shared way of building small bundles. This listener should move over so it keeps compiling and behaves exactly as it does today.

When the user confirms a folder name, SwitchingClickListener strips illegal characters with FileUtils.stripIllegalChars. It then wraps the result in a Bundle under "folder_name" using BundleHelper.create, posts it to the dialog's parent fragment manager with the "create_folder" key, and dismisses the dialog. The only things that need to change are the import and the call that builds the bundle. Because the helper is probably being renamed or replaced across the project, leaving this call in place would break the build once the old class is gone.

I'm switching the import and the call to BundleBuilder.of, passing the same key and value, and leaving the sanitising, result key and dismiss exactly as they are. I'm not building the Bundle inline with putString: staying on the shared helper keeps this call site consistent with the others. Any remaining callers of BundleHelper still need a search. A test should confirm that the parent receives a "create_folder" result whose "folder_name" holds the sanitised string.